The vertical day picker reads year and month from LocalDate through unclear single-letter calls such as k() and j(). Nobody can tell what they return without tracing them. The date handling should read in the standard named date API so the scroll logic can be reviewed and trusted.

Right now the picker gets the year and month through k() and j() in three places. One is the position calculation in the month scroll, which subtracts the year of controller.getMaxDate() and then adds the month offset from adapter.getStartMonth(). The other two are the calls that scroll to today's date and to the start of a selected range. From the other calls, k() looks like the year and j() like the month value. I'll switch to getYear() and getMonthValue() and keep the arithmetic exactly as it is: the factor of 12, the max-date base, and the position >= 0 guard. The companion views are getting the same renaming, so the picker code should end up consistent.

This should change only names, not behaviour. The null check on yesterday stays. The comment above the formula still mentions k() and probably needs updating too. A test should check that setting today and setting a range scroll to the same positions as before. It should also check that a null start date does not scroll and that negative offsets are still ignored.